The release-goods fragment's error handling checks the server response code with a bare literal 2006 to decide when an error message goes into the specifications label rather than a toast. Readers can't tell what the number means. The check should use the project's shared, named HTTP code definition, with unchanged behaviour.

In the error path, FPriceReleaseGoodsFragment first calls dismissLoadingOnError. It then compares code against the literal 2006. On a match with a non-null message, it writes that message into the label from getTextSelectGoodsSpecifications. A null message leaves the label untouched, which the existing comment also says. The literal is a magic number. The surrounding comment only restates it and never says what 2006 signals. A shared constants class, FPriceConstant, probably already has an HttpCode group with an entry for "specification types empty". Pointing the comparison at that entry names the meaning and keeps the value in one place.

I'm not defining a new local constant in the fragment, because the project's shared class is the natural home for server codes. That choice needs the FPriceConstant import. I still need to confirm that the constant's value is exactly 2006, so behaviour does not change. It is also worth searching for any other places that compare against 2006 directly. A test should pin that code 2006 with a non-null message sets the specs label, and that a null message leaves it as it was.